When the check item fragment's view is destroyed, its request for comments keeps running and its observer keeps a reference to the fragment. A result arriving afterward can act on a view that no longer exists. The request should end along with the view.

In onViewCreated, after initLoaders, the fragment subscribes to ItemManager.getCommentsObservable(mModel.getId()) with an anonymous rx.Observer<Void>, and it throws away the returned Subscription. onDestroyView calls super, tells mItemController the fragment is destroyed and nulls it, but nothing stops the comments stream. The anonymous observer captures the fragment. So a slow request can outlive the view, and its callbacks may run against a torn-down fragment. It also probably leaks the fragment until the request finishes.

I keep the Subscription in a private field and unsubscribe it in onDestroyView, so setup and teardown pair up: one subscription per view. A CompositeSubscription would only pay off if more streams appeared. Because the field is always set in onViewCreated before onDestroyView can run, I call unsubscribe without a null check. A test should destroy the view while a request is still pending and confirm that the observer gets no more callbacks afterward.